In `EmpDashboardActivity.attachBaseContextLanguage`, the local holding the preferred language is named `sharedPref`. That name suggests SharedPreferences, but the value comes from `languageDataStore`. Rename it so it says what it holds, and keep the behaviour exactly the same.

Right now the function suspends on `languageDataStore.getPreferredLanguage.first()` and stores the result in a local called `sharedPref`. It then copies `languageName` into `selectedLanguage` and `languageId` into `selectedLanguageId`. Last, when `newBase` is non-null, it returns `LanguageConfig.changeLanguage` with that id, and otherwise null. The name `sharedPref` is misleading because the value is a language record read from a DataStore flow, not a SharedPreferences object. I'll call it `appLanguage`, since that describes what the object is rather than where it was stored.

This is a purely local rename. Nothing outside the function refers to the variable, so no other file needs to change. The null handling for `newBase` stays as it is, and so do the field assignments and the single `first()` read. Existing tests should still pass unchanged. Any test worth keeping here checks that both fields get set and that `changeLanguage` receives the stored language id.